BeUser exposes public setters for nickName, sex, logoUrl and orglName. Nothing in production should change these fields once the user arrives from the server, so the setters are dead API. I want them gone, with the class effectively read-only, while the tests that poke these fields keep working.

BeUser's getters stay, but setNickName, setSex, setLogoUrl and setOrglName are being removed. FrIndexTest uses two of them. It sets orglName to "-1" to check that the group name is blanked while re_group stays visible. It then sets logoUrl to "-1" to check that re_group is hidden. Both checks rebuild MainActivity after changing the user held by UserController. Once the setters go, that test no longer compiles.

I don't want to keep setters just for tests, or add a test-only constructor to the bean. So the test writes the private fields directly with Robolectric's ReflectionHelpers.setField, which is already on the test classpath. The field names "orglName" and "logoUrl" have to match BeUser exactly. A rename would then only fail at runtime, and that is the trade-off. The assertions stay the same. I still need to search the rest of the project, main and test code, for other callers of the four setters, including setNickName and setSex.